In MenuScreen, the Widget parameter of the window helpers and event handlers is named `details` throughout. That name is misleading. These methods take the window widget whose state gets switched in and acted on: a list, text or progress window. In onMenuEvent the widget is the target of a screen-level event. Anyone reading the code has to work out each time what "details" means. The parameters should have names that say what the widget is, so the window-handling code reads plainly. Behaviour must not change at all.

Every private helper in MenuScreen that deals with a window takes a Widget called `details`. That covers openList (both overloads), openText, openEmpty, getSelectedIndex, getCurrentLine, moveSelection, scrollSelection and openLines, plus the public onWindowEvent. Almost all of them start by calling switchWindow on that widget. After that they work on static fields such as lines, selectedIndex, lineIndexes and fontSet, or they check the widget's `state`. The javadoc on getCurrentLine says state 0 is a list. A comment in onWindowEvent says state 2 is a progress window. So the argument is the window itself and not a set of details about something, and the name hides that.

The cause is only naming. Nothing here is buggy, but a reader sees `details.state == 2` and has to dig through the code to learn that it tests the kind of window. I'll rename the parameter to `window` in all the window helpers and in onWindowEvent. Then `switchWindow(window)` and `window.state == 0` read naturally, and they match the existing method names switchWindow and resetWindow.

onMenuEvent is different. It only handles events when the widget argument is null, per the comment "Handles only events with no target widget", and then it does things like paint the whole screen. Calling that parameter `window` would suggest the same meaning as the helpers, and that's wrong here. I'll call it `screen`, since this is the menu-screen-level handler. That fits best with the null check and the drawScreen call. I could also just name it `target`. I'd rather have `screen` so the two public handlers plainly differ by role.

The renames touch only parameters and their uses inside each method body. I have to catch every use, not just the switchWindow calls. That includes the `state` checks in getCurrentLine, moveSelection and the progress branch of onWindowEvent, and the delegating calls in the shorter openList overload and in scrollSelection. None of these methods has a local or field named `window` or `screen`, so no shadowing appears. The static fields keep being written through the `MenuScreen.` prefix where a parameter shares their name, as with `lines` in openList and openLines, and that stays as it is. Parameter names aren't part of a Java method's signature, so callers of the public onWindowEvent and onMenuEvent need no change. Callers of the private helpers live in this class and pass arguments by position. Nothing else in the file or project should need editing, though a quick search for documentation that mentions the old name is worth doing.

The comments stay as they are. That means the note on the index wraparound in moveSelection and the note that only relayout and progress events count as handled. They describe behaviour, and the behaviour does not change.

Since this is a pure rename, a test only needs to show nothing moved. Opening a list and moving the selection should still wrap, so with 5 lines an index of -1 gives 4. getCurrentLine should return null for a window whose state is not 0. A progress event with code -2000000003 should count as handled only for a window in state 2, and should replace lineIndexes with the event data. onMenuEvent should still do nothing for a non-null widget. If these already pass, a clean compile and the existing suite are enough.